Some callers reach the shared context holder with getter-style calls such as getApplicationContext(), setApplicationContext(...) and getContext() instead of property access, and those calls do not compile today. Both styles should work and give the same results, so call sites need no rewriting.

Today the companion of ContextProvider exposes applicationContext as a lateinit property and context as a computed property. The context getter returns the activity behind a weak reference and falls back to applicationContext once that reference is cleared or was never set. Its setter also writes applicationContext. From Kotlin, these are reachable only as properties. I cannot simply declare getApplicationContext(), setApplicationContext(Context) and getContext() next to them, because the compiler already emits accessors with exactly those JVM signatures, and the declarations would clash. So I give the generated getters, and the applicationContext setter, their own JVM names through @get:/@set:JvmName and @JvmName. Then I add the explicit functions as thin delegates to the properties. I use the same approach in the image provider, insets and view helpers.

The context setter keeps its default JVM name. No explicit setContext is needed, so nothing clashes there. The delegates add no logic. An unset applicationContext still throws UninitializedPropertyAccessException, and getContext() keeps the activity-or-application fallback. Java callers that go through Companion now bind to the explicit functions and behave the same. Anything that referenced the renamed accessors by reflection or by JVM name still needs a look. A test should check that the property form and the function form return the same instance. It should also check that setApplicationContext is visible through the property, and that getContext() falls back to the application context when no activity is held.